The file change resolver no longer fits the reworked tree, settings and project-list APIs. It should take its repository list from the tree's selected node, read root paths through the new settings accessor, and still return an empty set when there is no node.

Right now `filter` takes the tree's root node. It reads root paths through `getSettings().getProjectSettings()` and loops over `localRepoRoot.getProjects()` as if each entry were a typed `Repository2`. The surrounding APIs have moved. Settings are now reached through `getSettings().getSettings()`, and `ProjectFrame` now holds this resolver directly as its `selectionTracker`. The resolver should work from `getSelectedNode()` instead. `getProjects()` probably hands back a raw `List`, so the loop needs an explicit cast to `List<Repository2>` to keep its element type.

The null guard stays as it is, so no selection still yields an empty set. One thing still needs a look: whether the selected node's value is always a `RepositoryList`. The cast on `getValue()` assumes it is, and a selected child node might hold something else. A test should pin down three cases: no node gives an empty set, a selected repository list resolves files against its `RootPaths`, and a non-list selection is handled in whatever way is chosen.